In the SIM lock check, the values read from the active subscriptions are ICCIDs from `getIccId()`, but the variables and parameters holding them are named as IMEIs. An IMEI is a device identifier, not a SIM identifier. Anyone reading or changing this logic can easily think it compares handset IDs rather than SIM card IDs. I'd like the naming to say what is actually compared: the ICCIDs of the inserted SIMs against the stored SIM IDs. The lock check must behave exactly as it does today, with no change in results.

Right now `CheckSimLock` gets the active subscription list. Depending on whether it holds one or two entries, it stores `sl.get(0).getIccId()` and `sl.get(1).getIccId()` in `SIM_IMEI_1` and `SIM_IMEI_2`. It then reads the policy flags `sim1_lock` and `sim2_lock`. When a flag is "true" and the device record has `sim1_id` or `sim2_id`, it puts that stored value in a local `SIM_IMEI` and passes all three to `individualsimlockcheck`. That method compares the stored ID, ignoring case, against whichever current ICCID is non-null when exactly one of them is. It returns true on a mismatch in the single-SIM cases.

Nothing here is functionally wrong. The problem is only the names. Every one of these strings is an ICCID, yet the names say IMEI, and that misleads anyone tracing where the values come from. So I'll rename the two slot locals to `SIM_ICCID_1` and `SIM_ICCID_2`. I'll rename the per-branch local to `SIM_ICCID`, and give `individualsimlockcheck` matching parameter names.

I'm keeping the rename strictly to identifiers that exist only in this file's scope. The JSON keys `sim1_id` and `sim2_id` are generic. They are probably also written by whatever code fills the device database, so renaming them would break existing stored records and need changes elsewhere. The `sim1_lock` and `sim2_lock` policy keys stay as they are for the same reason. I'm also leaving the method names `CheckSimLock` and `individualsimlockcheck` alone. `CheckSimLock` is public and probably called from other places. Renaming `individualsimlockcheck` adds churn and doesn't fix the naming confusion. The helper is private and the others are locals, so no callers outside this class need to change. Still, I'll search the project for any string or comment mentioning SIM IMEI in this context, in case documentation repeats the wrong term.

I won't change the null checks, the `equalsIgnoreCase` comparisons, the switch on `sl.size()`, or the order in which sim1 and sim2 are evaluated. Behavior should be identical. The useful tests are the existing lock outcomes. With one active SIM whose ICCID equals the stored `sim1_id`, the check should not report a lock. When it differs, it should return true. The same holds for the second-slot-only branch. The exception path should keep falling through to the method's default return. If those results stay the same before and after, the rename is only cosmetic.